The download manager no longer builds against the rest of the code base. It still calls contents-list, connection, file, database, account and purchase helpers by names those classes do not have any more. It also creates its callbacks and runnables through numbered inner-class names that do not match the named classes the project now uses. I want this class to compile against the current APIs while keeping the download, check-order, retry and cancel behaviour as it is. Until then nothing that depends on downloading purchased contents can be built or tested.

Today the manager looks up items through `MGContentsManager.getOnlineItem`. It runs contents-list reads and writes through `MGPurchaseContentsManager.readContentsList`/`writeContentsList`. It asks `MGConnectionManager` about `isConnectionError`, `isRetryableError`, `isOfflineMode` and the get/post connection state, and it mutates items through methods like `setStatus`, `restoreStatus`, `hasStatus`, `setDownloadProgress` and `productId`. The surrounding classes have moved on. `MGPurchaseContentsManager` now locks `MGContentsManager.sharedWriteLock` and clears `sharedCache`. File existence is `fileExists`. Helpers like `LicenseResumeRunnable` now exist as named classes that reach back into `canceledContents`, `postCanceled` and `listLock`. So the failure is a naming mismatch across the call sites, not a logic bug.

My plan is to re-point every call at the current name, one for one, and leave control flow alone. Item lookups become `getOnlineContentsItem`. List operations go through `MGContentsManager.runContentsListRead`/`runContentsListWrite`. Status mutation becomes `setContentsStatus`, `resetToOriginalStatus` and `matchesStatusMask`. Progress and size setters become `setProgress`, `setDownloadedBytes` and `setTotalBytes`. The file writes become `hasEnoughSpaceAt` and `writeBytesToFile`, and the database calls become `getDailyLastModified` and `getContentsInfo`. The anonymous-style callbacks become their named counterparts, such as `SingleBtnAlertDlgListenerForErrorMessageDlg`, `ContentsStatusObserver2`, `PostResultRunnable`, `ResumeRunnable`, `LoadAuthListener2`, `DlCompletionListener` and `HeadRequestChecker`. `MGDownloadManager$11` keeps its name, so `runPendingCheckOrders` only changes which list-write entry point it uses. I also update the comments that name these classes so they stay truthful.

A few mappings are not pure renames, and I want to be deliberate about them. There is no separate `restoreDownloadedStatus`, so I express it as setting `PURCHASED_AND_DOWNLOADED` directly. `isConnectionError` and `isRetryableError` both map onto `isRetryableResultCode`, which means `runCheck()` and the network-wait retry path now share one predicate. I should confirm in the connection manager that this covers the same codes. The offline test maps to `isCacheEnabled`, a name whose fit is unclear and still needs a look. `isDownloadRequested` becomes `isWaiting`, `isReserved` becomes `isBuying`, `clearPurchaseState` becomes `deleteContentsNotifyListener`, and `reauthenticate` becomes `requestAuth`. These probably keep the old meaning, but each should be checked against its implementation rather than assumed.

Some constructor shapes differ as well. `DlReqExistChecker` takes only the request info and no manager. `LoopFileFileCopyListener` takes no arguments. `DlContinueStatusChecker` is used through `item.checkInt`, and `DlReqExistChecker` through `item.checkBoolean`. The license fields used for the daily jar become `jarFileName` and `dataPath`, and `loadLicense` becomes `loadLicenseForCurrent`. Those classes need to exist with matching signatures, and `LicenseResumeRunnable` must agree on the manager fields it touches.

I don't want to redesign anything here. One idea is to add compatibility aliases with the old names in the other classes, but that would keep two vocabularies alive. Since the rest of the project has already standardised, the call sites should follow.

A test should pin down behaviour across the renames. On a retryable code with `retryOnNetworkError`, the request is re-queued with retry pending and a check is scheduled at 10000 ms. Errors -11, 5 and 6 must leave item status untouched in `handleDownloadResult`. An update of a downloaded item that fails should end in `PURCHASED_AND_DOWNLOADED`. Status masks 24, 544 and 135 must still select the update check-order path, the `DOWNLOAD_NOTIFY_WAITING` transition, and the disabled state.